The observer that switches the address form between the individual (T. C. number) layout and the corporate (tax office, tax number, company name) layout is hard to follow. Its constructor takes a parameter called `i`, the incoming Boolean is held as `b`, and each row of the form is held in a local with a one- or two-letter name such as `d`, `b2`, `u` or `c`. Please give these meaningful names so a maintainer can see which row is shown or hidden in each case, without changing the form's behaviour.

The observer has a `type` field and a `fragment` field, both set in the constructor, but the constructor parameter for the type is called `i`. In the branch that handles the corporate flag, the value is cast to a Boolean held as `b` and then unboxed into `booleanValue`. Then, in either the individual or the corporate branch, the binding rows `llTaxOffice`, `llTaxNo`, `llCompanyName` and `llTcNo` are each fetched into locals named `d`, `b2`, `u`, `d2`, `c`, `b3` and `u2`, and their visibility is set. The Turkish comments explain each step, but the names tell the reader nothing, and which letter goes with which row has to be worked out by reading the binding field on the right-hand side.

The problem is readability, not behaviour. I want each local named after the row it holds, so that `taxOffice`, `taxNo`, `companyName` and `tcNo` appear where the letters are now. The Boolean becomes `corporate`, because a true value selects the corporate branch, and the constructor parameter becomes `type` to match the field it fills. Reusing the same name for the same row in both branches is fine, since each local lives only in its own block. The individual branch already has a `tcNo` local, so the corporate branch using `tcNo` for `llTcNo` makes the two branches read alike.

I could drop the locals and call `setVisibility` straight on the binding fields, or fold the two branches into one block driven by a single visibility value. But the code around the company-name row depends on `visibility` being set to 0 before that row reads it. Restructuring would mean thinking through that ordering again. A rename keeps every statement and its order exactly as it is, so I can be sure nothing changes. I am also leaving the `booleanValue` local and the numeric visibility constants 8 and 0 as they are. The existing comments already say that 8 is View.GONE and 0 is View.VISIBLE.

The edge cases stay the same because the logic does not change. A false value, or missing site settings, still forces the individual layout. `llTcNo` there still depends on whether the address settings hide the T. C. number. A true value with site settings present still hides `llTcNo` and shows the other three rows. A null value still fails on unboxing, as the existing comment says. The rename does not touch that, and I am not trying to change it here.

Nothing else should need to change. The constructor's signature keeps the same types, so callers passing a fragment and an int are unaffected, and the public `type` field keeps its name. All the other renamed identifiers are method locals.

A test, if one covers this observer, should pin down the visibility of the four rows for each input. With true and site settings present, tax office, tax number and company name should be visible and the T. C. number row gone. With false, the tax office, tax number and company name rows should be gone and the T. C. number row should follow the hidden setting. With true but no site settings, the result should match the false case. Those expectations hold the same before and after the rename.